Several things in the calendar control break once you leave the default setup. Outside UTC+9, moving the selected date a month forward or back can land on the wrong day. Changing a schedule's foreground colour after it is already queued for update adds it to the queue a second time. A schedule running from December into January is not drawn in December, while one from a year earlier can appear in the current month. A holiday can lose the top slot of its day after repeated redraws. The control should behave the same in every zone, year and redraw.

Month navigation builds a DateTime with a zone term taken from the default Calendar's zone offset plus DST offset. Today that term is the offset in minutes plus 320. Its comment shows DateTime expects the offset as hours and minutes, so +0900 is 900. Minutes plus 320 is not that form, and in UTC it becomes a bare 320. Midnight of the target day is then probably read in the wrong zone, and once formatted as "yyyyMMdd" it can fall on the neighbouring day. I'll compute the term as whole hours times 100 plus the leftover minutes at every call site: the today initialiser and the next-month and previous-month branches, including the ones that wrap the year. Fixing only the wrap cases would leave ordinary months broken, so they all change together.

For the test I'll switch the default zone to UTC inside a try block and restore it in finally, so no other test sees it. From 20240115, one step forward must give 20240215, and two steps back must give 20231215. That also crosses the year boundary. I'll call move_Month first so the calendar starts in a known month.

The existing update-list test currently expects three entries after a foreground change on "DB", which is already queued. That count records the duplicate queuing, so it drops to two and the colour check stays. The queuing code probably needs to look up an existing entry before appending one. I still need to check the exact method.

The span problem is most likely a comparison of month numbers that ignores the year, so December and January sort the wrong way and any November–December span matches any December. Months have to be counted together with their year. The test puts a row from 2024-12-30 to 2025-01-02 in December 2024. Its bar should start at the left edge of the 30th's cell and end at the right edge of the 31st's. Then I'll add a 2023-11-28 to 2023-12-02 schedule and force a redraw through a foreground change; it must produce no bars.

For holidays, a schedule on 2024-05-05 shares the day with 어린이날. After the first draw and after each of the first two of three foreground-driven redraws, the holiday has to keep its own bar and the added schedule has to move into the "+1" holder rather than take the holiday's slot. I'll use a different colour on each pass so every call really changes something and forces a redraw. The slot-assignment code probably loses the holiday's reservation on redraw, and I still need to find where.